Sharing a downloaded image or video to WhatsApp from the downloads screens sends a raw file path rather than a content URI that another app can open. Deleting always reports "Delete Successfully", even when the file is still there. Shares should reach WhatsApp as openable content, and the toast should report the real result.

In Downlodefullimage, the WhatsApp button builds its URI with Uri.parse on the file's absolute path. That yields a scheme-less path string. The receiving app cannot open it, and FLAG_GRANT_READ_URI_PERMISSION has nothing to grant on it. The fix is to go through FileProvider.getUriForFile with the "com.obvavex.fullscreenvideostatus.fileProvider" authority, the same one used in WhatsAppShareListener. The tests already expect that authority, a "content" scheme, and the file name as the last path segment. Uri.fromFile would give a file:// URI, which newer Android versions reject when it is handed to another app. The provider's path configuration probably needs a check to confirm it covers the download folder.

The delete handler calls finish() and then toasts "Delete Successfully" no matter what happened. I will check file.exists() at that point and show "Delete Failed" when the file is still present, matching the other delete listeners. Tests should assert the content URI on the shared intent and that a successful delete removes the file.